When logout fails, the logout dialog flow only handles success. The progress indicator shown during logout is never dismissed on failure, and the error goes unhandled, which probably crashes the app. The progress should be dismissed whether logout succeeds or fails.

Right now the logout completable runs on the io scheduler, is observed on the main thread, and is subscribed with a CallbackCompletableObserver built only from DismissProgressRunnable2. That runnable is the completion action, so the progress is dismissed only on success. With the single-argument constructor, RxJava 2 probably sends any error to the global RxJavaPlugins handler as an OnErrorNotImplementedException. That leaves the progress stuck on screen and likely crashes the app.

I'll create the DismissProgressRunnable2 once and pass it twice: as the completion action, and wrapped in a Consumer<Throwable> that calls run() for the error path. That needs the Consumer import. I could add doFinally or onErrorComplete to the chain instead. Passing an explicit error callback keeps the existing observer, which the comment says is added to the fragment's disposables, and makes the error handling visible at the subscription. A test should make the logout completable fail, then check that the progress is dismissed and no error reaches the global handler. The success path should still dismiss the progress exactly once.